The play button's vertical position in the menu is written out twice: once in the Game test helper's tapPlay and again as a private constant in MenuTest. If the button moves, the two copies can drift apart, and the tests will then tap the wrong spot. The position should be defined once and shared by every test that touches the play button.

Right now Game.tapPlay taps at x 0.5 and y 0.5f + 7f / 40, and MenuTest keeps its own private static PLAY_Y with the same expression. MenuTest uses it for its press-and-release checks: press at 0.5, release at 0.9, then the reverse. The value lives in two places with nothing tying them together. If the layout changes and only one copy is updated, one set of tests quietly aims off the button. That could make the release-outside case pass for the wrong reason.

I'll move the value into Game as a package-visible static final float with a short doc comment, have tapPlay use it, and point MenuTest's touch calls at Game.PLAY_Y. MenuTest's local constant then goes. Game is already the shared helper the tests drive, so it is a natural home for this value. The x values stay local because they are test-specific. The tests should behave exactly as before: the button looks pressed on press, returns to its up look after releasing outside, and a press outside followed by a release inside still reaches the title after 2000.